The dependency-injection definitions in app.di, such as OrderStoreFactory, are hard to read. Their signatures and calls use terse, unclear names like l.a.c.o.b, l.a.c.l.a, m_2.e, z.b and scope.g. They should refer to the Koin and Kotlin runtime types and methods by their readable names. Behaviour must not change: each call still returns a new NumberTypeUseCase built on NumberRepository.

Right now OrderStoreFactory implements a two-argument function over l.a.c.o.b and l.a.c.l.a. Its invoke null-checks both arguments through m_2.e. It then fetches NumberRepository via scope.g(z.b(NumberRepository.class), null, null) and wraps the result in a new NumberTypeUseCase. The logic is fine. The problem is that none of these names say what they are. From how they are used, they probably correspond to Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and Scope.get. I will switch the imports and signatures to those readable types: Lambda, Function2<Scope, DefinitionParameters, ContactLookupSource>, and the same named calls. The argument strings "$receiver" and "it" stay, as do the two trailing null arguments to get and the cast to NumberRepository.

I will not invent wrapper aliases or touch the body's structure, because the goal is only naming. The same treatment is needed across the sibling factories in app.di: MediaStoreFactory, ContactStoreFactory, ServiceFactory5, and the NumberCount and FormatNumber definitions. The last two also extend n and implement p with a q method, so there the method becomes invoke. Wherever these factories are registered in a module still needs a look, to be sure it expects Function2 with these exact types.

A test should resolve ContactLookupSource from a Koin scope holding a NumberRepository. It should assert that the result is a NumberTypeUseCase and that two resolutions give distinct instances. It should also check that a null scope or parameters argument still throws.